The connector's shared API has been renamed. The configuration interface, the program data folder constant and the key store setting keys (file and password) now go by new names, and the old ones are gone. The trust store manager still uses the old names, so it no longer compiles against the updated connector API. It needs to follow the renamed interface and settings and keep working as before. The trust store directory, the default password and the optional PKCS12 client key store loading must not change.

The trust store manager is built with the connector's configuration object and stores it in a field named config. It reads the configured key store file name from that object. If the name is not blank, it loads the PKCS12 key store from the class path using the configured password and wraps it in a SunX509 KeyManagerFactory. Outside the RAD environment it puts the trust store under the program data path constant. Every one of these touch points uses a name that the connector API has just renamed. The interface is now ConnectorContext. The data folder constant is now PROGRAM_DATA_FOLDER. The key store settings are now Setting.keystoreFile and Setting.keystorePassword. The Container, ProxyManager and CertificateTrustManager classes are moving the same way, so this class has to match them.

I'm keeping this to a plain rename. The behaviour stays as it is: the blank-setting check that returns null key managers, the debug logging that masks the password, and the defaultPassword of "changeit". I'll keep the field name config even though its type is now ConnectorContext. Renaming the field to connector, as the other classes do, would only make the change bigger without adding anything. The casts to String stay too. The new Setting type is generic, and the casts are harmless only if these keys declare String. I still need to check that keystorePassword behaves like the old key, because a null password would throw at toCharArray.

Other things to check: whoever calls the package-private constructor probably passes the Container, which now implements ConnectorContext, so that should still fit. I also need to confirm that the new constant points to the same directory as before. A test should build the manager with a stub ConnectorContext and check that a blank keystoreFile gives null key managers. It should also check that a PKCS12 resource on the class path is loaded with the configured password.